Several activities use local and field names that are unclear, misspelled or break Java naming conventions. Examples are `view1` and `adb` in the forgot-password dialog, a capitalised `GoogleIdToken` field, `Email1`–`Email3` locals, and a `thankYouMag` typo. They make the code harder to read and review. The names should be descriptive and conventionally cased, and app behaviour must stay exactly the same.

In ForgotPasswordActivity's click handler, when the email field is non-empty, the code inflates `custom_alert_layout` into a variable called `view1`. It looks up `org_msg_sent_tv_id`, puts the reset message plus the email into that text view, and configures an `AlertDialog.Builder` named `adb` with the title "Are you sure?", a "Yes" handler and a "No" button with a null listener. Then it creates and shows the dialog. Neither name says what the variable is, and `adb` can be misread as the Android debug bridge. I'll rename them to `dialogView` and `builder`. These are purely local variables, so the rename stays inside this method, and every use must change together, including the `builder.create()` call at the end. The same cleanup applies elsewhere: `GoogleIdToken` becomes `googleIdToken`, `Email1`–`Email3` become `emailOne`–`emailThree`, and `thankYouMag` becomes `thankYouMsg`.

I am not renaming `alertDialog` or `textView`, or changing string literals and resource IDs, because those are already clear or are outside this cleanup's scope. The SharedPreferences keys such as "mEmailOne" must stay as they are, since changing them would orphan stored values. No behaviour changes. The check is that the project compiles and that the forgot-password dialog still shows the same title, message and buttons.